When the update dialog offers a new version whose APK file is not actually on the server, tapping 更新 should fail cleanly. Today an error response can be treated as if it were the downloaded APK, so the app may move toward installing a file that is not a package. The user should instead get the 下载失败 toast, and no 安装 button should appear. A test should cover this so the behaviour stays fixed.

In downloadApk the request is executed and the body is written straight to the APK file, whatever the HTTP status. A 404 for a missing file therefore probably produces a small file of error text, and the dialog goes on as if the download had finished. The right place to catch this is the downloader: a non-successful response is a failed download, so I throw an IOException carrying the status code. That lets the error handling that already shows 下载失败 deal with it, rather than the dialog having to check file size or contents afterwards. While I am in that loop, I also guard the progress fraction. When contentLength is -1 the division gives a negative or meaningless value, so progress only updates when totalBytes is above zero and otherwise stays at 0.

For the test, the existing noDialog test builds a temporary copy of the stub data with its own versions.json. I want the same setup with a different code, version and file, so I pull that into a helper, stubOffering, and have both tests use it. The new test offers code 10, version 1.1.0, file missing.apk. It waits for the dialog title, clicks 更新, waits until the latest toast is 下载失败, and asserts that no 安装 node exists.